The view model and dependency producers no longer compile against the current Koin and AndroidX versions. Koin now marks `getKoinScope` as internal API and requires an explicit opt-in. Separately, the fragment's default creation extras are expected to be read through the Kotlin property. These producers need to build cleanly again without changing how they behave.

In `CreateTaskViewModelProducer.invoke` I take the store from `ownerProducer`. I use explicit extras if `extrasProducer` provides them and otherwise fall back to `getDefaultViewModelCreationExtras()`. Then I resolve through `thisViewModel.getKoinScope()`. The scope call is what breaks: Koin guards it with `KoinInternalApi`, so the call site needs an opt-in. I'm putting `@OptIn` on the single `invoke` function instead of the whole class or the module's compiler flags. That keeps the internal-API acknowledgement scoped to the exact spot that needs it. I'm also switching the extras fallback to the `defaultViewModelCreationExtras` property form, which reads the same value.

The same opt-in goes onto `CreateReprimandViewModelProvider.invoke` and `LocalizationManagerProvider.invoke`, and probably onto other generated producers that call `getKoinScope`. I'll search for every caller. Nothing changes at runtime: explicit extras still take precedence, and the scope still comes from the fragment even when another owner supplies the store. A test should confirm that both behaviours still hold.